The flight feed adapter, like the other list adapters, loads pilot pictures and flight previews through types and methods with opaque names (`d_2`, `c_2.b_2`, `b_2`, and calls like `.v()`, `.w()`, `.z()`, `.u()`, `.f()`). Nobody can tell which cache or EXIF option each call sets. The adapters also reach for the app's shared helpers under different class names. I want the feed adapter to use the image library's readable API and the one shared helper the other adapters are moving to, with feed, filtering, colouring and friend-adding behaviour unchanged.

Today `FlightFeedAdapter` keeps an `imageLoader` typed `d_2`, obtained with `d_2.j()`. It also keeps an `imageOptions` of type `c_2`, built through `new c_2.b_2()` with `.v(false)`, `.w(true)`, `.z(true)` and finally `.u()`. In `getView` it wraps the `photo` and `preview` image views in `b_2(view, false)` and hands each one to `imageLoader.f(url, target, imageOptions)`, together with the `pic` or `preview` URL. The rest of the class calls static helpers on `AppHelper` for user ids, user attributes, country, preference strings, empty checks and exception logging. The names of the image types and methods are unclear, so anyone reading the constructor cannot see which options are on.

I am replacing the opaque image types with the Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `ImageViewAware` with `displayImage`. The feed options become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. That is my reading of the three boolean calls in their existing order and values, and it keeps the comment about pilot pictures and previews accurate. The `false` second argument to each view wrapper stays as it is. I also keep both images in the same try block after the date is set, so a bad date string still skips the image loads.

I could have left the short names in place and added comments explaining each call, but that leaves the next reader with the same puzzle at every call site. `CommentsAdapter`, `FriendsAdapter` and `PersonSelectAdapter` are getting the same treatment, and a mixed codebase would be worse than either state. Those adapters also set placeholder drawables, mapping `.A/.B/.C` to the loading, empty-URI and failure images. The feed never set these, and I will not add them here, because that would change what users see while images load.

The helper side is a rename only. Every `AppHelper` call becomes a `FlySafeHelper` call with the same arguments: `getUserId`, `getUid`, `getCountry`, `getUserAttr`, `getPrefString`, `isEmptyValue`, `logException` and `logMessage`. `CommentsAdapter` and `FriendsAdapter` are moving from `AppUtils` to the same class, and `PersonSelectAdapter` from `AppHelper`. That means `FlySafeHelper` must expose all of these with the signatures the feed relies on, and I need to check this, including `getPrefString` with a default value. The addFriend URL, the moderator/admin privacy check, the colour priority and the long AND/OR filter expression in the filtering method keep their structure and constants. Only the class name they call through changes.

I also need to confirm that the singleton returned by `ImageLoader.getInstance()` is configured somewhere at application start. It is probably the same instance the old accessor returned, but if no configuration exists, `displayImage` will throw. The surrounding catch would log that and leave the images blank instead of crashing. The remaining files that use the old names, or import either `AppHelper` or `AppUtils`, have to move in step, or the build breaks.

A test should pin down that the feed's options have memory caching off, disk caching on and EXIF handling on. It should check that `getView` still requests the `pic` and `preview` URLs for the two image views. It should cover the background colour priority: own flight, then friend, then pilot country, then site country, then transparent. It should check that privacy visibility follows the moderator or admin attribute equalling "1". Finally, it should confirm that the country and friends-only filtering gives the same kept set as before for both AND and OR modes, including empty country preferences.